Our activities get stored model records (colours, user, profile, session, theme, world) ready for saving under different method names. This file uses prepareSave before save, while other screens use beforeSave or a store/commit pair. That makes the login and registry flows hard to read and easy to get wrong. We want one consistently named step used everywhere a record is written.

In this file, RegistryActivity saves every record in two steps. It calls prepareSave and then save. That covers the theme settings and session in the config branch, and the colour record, user, profile and session in the login branch. Other activities do the same job under other names: beforeSave in SplashActivity, and store followed by commit in IntegratedLoginactivity. The problem is that one operation goes by several names. The call sites are otherwise the same: prepare, then save, with most first setting the far-future value (Long.MAX_VALUE). I am moving all of them to markPersisted followed by save. The two-step shape stays, so each model's own save handling is not folded into save, and the order of prepare before save is kept.

In this file, only the method names change. The Long.MAX_VALUE assignments stay, and so do the token and username writes to SessionManager and SettingsStore. The unboxing of registryRequired is also untouched, including its existing throw on null. The model classes still need a look to confirm that markPersisted exists on every type involved (settings, UserSession, User and the profile type) and does what prepareSave did. A test should save a login result and check that every record is persisted with its Long.MAX_VALUE field intact.